On someone else's home page, the dynamics list gives no hint of the owner's privacy choices. A visitor the owner hides the list from sees only the generic "no activity" text, as if the owner had never posted. A visitor who may see the list gets no note, at its end, of how far back the owner lets it go. Visitors should be told why they cannot see the list, using the wording of the privacy settings. Visitors who can see it should learn the time limit at the end. The owner's own view should stay as it is.

Today DynamicFragment reads only "uid" from its arguments. setUserParams receives listWho, listHowLong, isFollow and isFan but keeps only the uid. loadData always calls request.loadPostsSince, and the class comment leaves the privacy values to the server. When a page comes back with nothing more, noMore is set. If the list is empty, the footer shows person_no_activity_info. So a visitor the server filters out sees a list that looks empty, and nothing on the client says why. The time limit is never mentioned at all.

The values the fragment needs already reach it. setUserParams gets all four, and the caller can probably put them into the arguments too, under keys I will name user_list_who, user_list_how_long, user_list_is_follow and user_list_is_fan. I still need to check that whoever builds the fragment fills those keys. I will store the four values in fields, from the arguments in initData and from setUserParams. Then the fragment can decide for itself before it asks for anything.

The decision follows user_list_who as the privacy settings define it: 0 everyone, 1 signed-in users, 2 the people the owner follows plus its fans, 3 the people the owner follows, 4 the owner alone. Value 1 checks UserSession.isLogin(). Value 2 accepts the owner, isFollow == 1 or isFan == 1. Value 3 accepts the owner or isFan == 1. Value 4 accepts only the owner. Anything else allows viewing. The owner test compares UserSession's getUid2() as a string with uid.

When viewing is refused, loadData sends no request. It clears the list, marks noMore, sets the footer message to the matching entry of the person_dynamic_who array, and puts the footer in state 2. I could keep relying on the server's empty answer and only change the text. But the client would then have to guess why the list is empty, and a real empty list would get the wrong reason. Reusing the adapter's existing footer message and state avoids adding a separate view.

The time limit belongs to the end-of-list branch. When a visitor reaches the end, the footer shows the person_dynamic_how_long entry for listHowLong in place of the "no activity" text. If there is no such entry, the old empty-list message applies as before. The owner never gets this note. A small helper reads a privacy string array and returns null for 0 or for a value outside the array, so "no limit" or an unexpected number falls back quietly. reset() must also clear the footer message. Otherwise a refusal or limit text from earlier parameters would survive when setUserParams reloads with new ones.

The test should cover the path a visitor actually takes. The owner posts, then sets who to 2 and how long to 2 through updateCounter. A second user opens the page and must not see the post, but must see who[2]. After that user taps follow and reopens the page, they should see the post. Dragging the list up to reach its end should then show howLong[2], and who[2] should be gone. A new Screens.dragUp helper can do the slow finger drag so the footer comes into view.